The album page mapper cannot read the album page fragment: it expects method-style accessors on the fragment and on every nested object it walks through (artist, image, subscribers, tracks with their page info and edges, track nodes, label, and each fragments wrapper). The fragment only offers public fields, so the mapping code does not build. The mapper should be able to read every part it needs the same way it reads other models, while the existing public fields, constructors and equality behaviour stay as they are. Until then, album pages cannot be mapped into domain objects.

Today AlbumPageFragment is a plain holder. Its data is in public final fields: id, title, isSubscribed, isDeleted, signature, date, duration, subscribers, comments, artist, image, tracks and label, plus nested classes that follow the same pattern. Subscribers has totalCount, Artist2 wraps an ArtistFragments holding an artistFragment, Image has url, and Tracks has pageInfo, totalCount and edges. PageInfo has endCursor, Edge has node, Node wraps TrackFragments holding a trackFragment, and Label2 wraps LabelFragments holding a LabelFragment2. The constructors pass typename and the fragments wrappers through ff3.b with a "== null" message. Nothing in the class exposes a method to read any of this.

AlbumPageMapper is written against a method API. It calls item.artist(), artist.fragments(), artistFragments.artistFragment() and node.fragments(), and it probably reads the title, image, tracks and label the same way. It also refers to nested type names that do not exist on the fragment, such as Node.Fragments, Artist and Label, where the real classes are Node.TrackFragments, Artist2 and Label2. So there are two mismatches: missing accessors and wrong type names.

I could rewrite the mapper to read fields directly, which the public fields would allow. But the mapper's null-guarded chains read naturally as method calls, and the other generated query models it works with probably expose accessors too, so a field-only fragment would be the odd one out. I'll give each field the mapper needs a no-argument accessor with the field's own name, returning the field unchanged. I'll keep the public final fields, so any code that already reads them keeps compiling. LabelAlbumsQuery is also getting accessors for its mapper, but those use getX names. I'll match the bare-name style the album mapper already calls rather than that one. I'll leave comments and typename without accessors, since the mapper probably doesn't read them.

Edge cases come from nullability. The accessors add no defaults or checks. Boxed Integer and Boolean values such as duration, isSubscribed and totalCount stay null when the server leaves them out. date stays typed as Object because it comes through the custom DATE type, and its comment says equals and hashCode depend on it. The fragments wrappers and their inner fragment fields are forced non-null by ff3.b in the constructors, so those accessors never return null for a built object. The outer objects, like artist, image, tracks and label, can be null, and the mapper must keep its null checks at every level, as it does now with continue and fallbacks. The accessors don't touch the memoized hashCode or toString state, because they only read final fields.

On the mapper side, I need to correct the nested type names to Artist2.ArtistFragments, Node.TrackFragments, Label2.LabelFragments and LabelFragment2. I also need to update the interface it implements, which moves from AlbumMapper to ArtistAlbumsMapper. I should check that the artist and track mappers accept the fragment types that these accessors now return. Other callers of the old type names still need a search, and the new AuthorAlbumsQuery will probably want the same treatment when its mapper is written.

For tests, I'd build an AlbumPageFragment with every nested part filled in. Each accessor should return the same instance or value passed to the constructor, all the way down to trackFragment, artistFragment and labelFragment. A mapper test should feed that fragment and check the artist, label, tracks, total count and end cursor on the resulting page. A second mapper test should set artist, label, tracks and a node to null and check that the page is still complete with fallbacks instead of a NullPointerException.